Robolectric tests that use the test application leak process-wide state from one test to the next. The test application already drops a previous test's request queue, but the REST client, both contacts databases and the meetings repository set up by an earlier test's sign-in survive. A later test can then hit the wrong server or see stale data. Each test should start as a fresh process would.

The test application already resets several process-wide singletons before each test. It sets NetworkManager2.instance to null so a canned server's request queue from an earlier test is not reused, then clears Firebase instances and runs the Firebase init provider by hand. It does nothing yet about other state that a sign-in builds lazily. The Retrofit client probably holds a base URL and an HTTP client tied to the earlier test's canned server. ContactsDatabase and ContactsCorporateDatabase hold Room instances. MeetingDependencies keeps a repository that is likely wired to that stale client. A later test therefore inherits all of it.

I'll add teardown calls next to the NetworkManager2 reset and use the hooks the project already has: RetrofitClient.clear(), destroyInstance() on each contacts database, and MeetingDependencies.INSTANCE.clearRepository(). I prefer these to nulling fields by reflection, which the file already imports, because the owning classes know how to close what they hold. The calls should be no-ops when nothing was created, which is worth checking in each. A test should sign in against one canned server and then, in a following test, confirm that requests and contact or meeting lookups use only its own server and data.